The recursive forum count for a category, when given a result filter, is capped by the filter's paging. A caller asking for a later page, or only a few results, gets a wrong total. The count should cover every forum that matches the filter, whichever page it asks for.

Today the method converts the web service filter with WSUtil.convert and passes it straight to category.getRecursiveForums, then counts what the iterator returns. The library filter still has the caller's start index and result limit, so the backend skips and caps forums before I count them. For example, a filter with start index 1 and one result counts at most one forum. The comment claims the count reflects only forums that pass the filter, but it quietly reflects the page too.

I keep the converted filter so its other criteria still apply. On that converted library object I reset the start index to 0 and set the result count to 2147483524, a very large cap. I change the library copy rather than the caller's web service object, which convert probably leaves untouched. This matches what the forum-by-category count and the announcement count now do. A test should give a category several forums, including some in a subcategory, pass a filter for a later page of size one, and expect the full total.